The phone-number login screen calls single-letter methods such as a(), b(), c(), e(), h() and i() on the analytics tracker, the event builder, the Google API client and the Google sign-in result and account. These names are not part of the public Play Services APIs, so the screen probably fails to build against the library. The other screens calling the tracker have the same problem. The login screen should use the documented API names and keep its current behaviour: analytics setup, the "Action"/"Share" event, the screen-view hit, and Google sign-in with email, display-name and photo handling.

Today the login activity gets the default tracker from AppController and calls a(true) on it. It then sends an event built with a("Action") and b("Share"), and in onResume it calls a(...) with the screen name before sending a ScreenViewBuilder hit. In the save-password branch it calls i() on googleApiClient before it launches the sign-in intent with request code 9001. handleSignInResult uses c() on the result as the success check and a() to get the account. On the account, c() is read for both email and the starting name, e() is the name when present, and h() is wrapped into the profile picture string. What these names mean is unclear, but they line up with the documented calls, and those are the calls the code should make.

I will swap each call for its public equivalent and keep the logic as it is. That gives enableAdvertisingIdCollection(true), setCategory and setAction, setScreenName, connect(), isSuccess() and getSignInAccount(), then getEmail(), getDisplayName() and getPhotoUrl(). The flow does not change. The name still starts as the email, takes the display name when it is non-null, and otherwise falls back to the email. The NullPointerException catch stays. A null photo URL still becomes the string "null" through String.valueOf, and the equalsIgnoreCase check turns that into an empty string. I am not reworking the surrounding sign-in flow. This task is about using the right API names, and changing behaviour here would make that harder to review.

NotificationScreenActivity, MainActivity and OrderHistoreyActivity need the same renaming for their tracker and HitBuilders calls. MainActivity also needs its imports of b and d replaced with HitBuilders and Tracker. Other callers of these APIs probably need a look too. The first test to pin down is that the project builds. After that, a test of handleSignInResult with a mocked account should check two cases: a null display name leaves the name as the email, and a null photo URL gives an empty profile picture. It should also check that the event hit carries category "Action" and action "Share".